The transaction details screen has fallen out of step with shared code it relies on: the back-press contract, the safe-navigation helper's parameter names, the generated binding accessors for the title and app bar back action, and how the view model exposes order details. Other screens are being brought in line with the same updates. The screen needs to build against the current shared APIs and behave exactly as before. Device back and app bar back should still be logged with their own entry point, and going back should still return to the cash transaction screen with the selected filter.

Today TxnDetailsScreen extends BaseLoadingFragment and overrides onBackPressed. That override calls navigateBack("DeviceBackButton") and returns true so the press counts as handled. navigateBack logs the click. When the screen came from cashTransactionScreen, it calls navigateSafelyWithDirections with fromDestId and directions, plus navOptions that pop the earlier cash transaction screen inclusively. In onCreateView the binding's message and onRetryClickListener are assigned with property syntax, and the retry listener serves as the app bar back action. setupController observes viewModel.orderDetails as a property.

The shared pieces have moved on. The back-press hook is now the handleBackPress method of BackPressHandler in app.ui.loading. I implement that interface rather than keep an override of onBackPressed, which probably no longer exists to override. The navigation helper now takes currentDestinationId and navDirections, so I rename the named arguments and leave the values alone. For the bindings I call setMessage and setOnRetryClickListener explicitly. PaymentModesScreen is moving to explicit setter calls in the same way, so I follow that pattern and don't rely on Kotlin property syntax. The view model now exposes getOrderDetails(), and I observe its result with the same lifecycle owner and the same handleViewState callback. I still need to check that nothing else overrides onBackPressed on this screen. I also need to check that whatever dispatches back presses picks up fragments that implement the interface.

The behaviour has to stay as it is. handleBackPress still returns true, so a device back press is consumed and doesn't also pop the stack by default. The entry-point strings "DeviceBackButton" and "AppBarBackButton" stay unchanged so analytics are not disturbed. The inclusive pop and selectedFilter go to the helper as before, and only the argument labels change. The lazy binding and the attach-time comment are untouched.

A test should check that a back press routes through handleBackPress, logs "DeviceBackButton" and returns true. Clicking the app bar back should log "AppBarBackButton". When sourceId is cashTransactionScreen, the test should confirm navigation to the cash transaction screen carrying the selected filter. It should also confirm that values emitted by getOrderDetails() still reach handleViewState and the controller.